Logging in this file goes through a helper variant, UtilMethods.logDebug, while the other files use a scattered set of differently named variants (logResponse, logEvent, saveDebugLog). The project is settling on a single logging entry point on UtilMethods. This file's calls need to use that entry point, keeping the same tags and messages, so the code stays consistent and compiles once the old variants go away.

This file logs in four places through UtilMethods.logDebug: the decoded config JSON before it is parsed, the computed authentication URL, the errorMessage value in onSuccess, and the online add-xstream URL taken from activity.remoteConfig before the HttpRequestTask with id 11111 is started. Other files are moving their logResponse, logEvent, saveDebugLog and logDebug calls to UtilMethods.log with the same two string arguments. So this file has to follow, or it will probably break once logDebug is gone. The fix is to call UtilMethods.log with the tag and message unchanged. I am not adding a wrapper or an alias here, because the point is to end up with one logging helper.

Behaviour should not change. The same tags ("config123_ssss", "auth1234_", "test123_", "online123_add_xstream") and the same message expressions stay, and so do the control flow, the null checks on onlineUser and remoteConfig, and the request id. I still need to check that UtilMethods.log takes (String, String) and how it handles a null message. String.valueOf already guards errorMessage, but decoded and authenticationUrl are passed as they are. Other renamed members in this file, such as pref manager getters, still need a look. No new test is needed beyond compiling the file and checking that the login flow still logs under the same tags.